When the coroutine loading another product's price is cancelled, for example because the user leaves the screen, the cancellation is treated as an ordinary load failure. It goes into the error list and the price map and may be logged to analytics. Cancellation should just stop the work quietly.

In loadOtherProductPrice, the price request sits in a try block with a broad catch of Exception. That catch creates error details, sends errors that pass shouldShowError to analytics, and writes the failure into the error list and the price map. CancellationException is a subclass of Exception, so a cancelled coroutine reaches this path. It gets reported as a failed load, and the cancellation never propagates, which breaks structured concurrency. The same broad catch probably exists in SharedWishListViewModel's offer price check and in LoadMoreOpinions, so those need the same fix.

The fix I'd use is a catch for kotlinx.coroutines.CancellationException placed before the generic catch that just rethrows. This is simpler than adding an is-check inside the existing handler, and it keeps that handler's logic the same for real failures. A test should cancel the surrounding job while the price call is suspended. It should then check that no error entry is added, nothing is logged, and the price map does not record a failure. It should also check that a normal exception is still handled as before.